Java code cannot currently ask whether a design is flat, meaning not split into partitions. It also cannot ask whether the project will generate output products for a given source file. The native side can answer both. Callers such as the drag handling of design sources in the project views need these answers without copying the native logic.

The native binding class `projecti` declares one static native method for each exposed C++ member, for example `Design_isFileBased` and `Project_isGenerateSimScripts`. Each takes the object's pointer as a long. `Design` and `Project` wrap these with methods that pass `m_cPtr`. To expose flatness and output-generation permission, I follow the same pattern. I add `Design_isFlat(long)` next to the other `Design_is*` queries. I add `Project_canGenerateOutput(long, long)`, whose second argument is the source file's pointer, which the wrapper gets from `design.getCPtr()`. I keep each declaration next to its neighbours so the binding list stays grouped by class.

The native symbols must exist in the JNI layer under exactly these names and signatures. I still need to check that the generated C side is updated to match. Otherwise the first call throws `UnsatisfiedLinkError`. I also need to decide what happens if the source file passed in is null, because `getCPtr()` would fail before the native call is made. A test should call both wrappers on a real project and confirm they return the native results.